The Javadoc comments on our Robolectric tests open with short codes such as "P1:", "P2:", "P3:", "M10:" and "W4:". They seem to point at some outside numbering that a reader of the test code cannot look up, so they add noise and could mislead. The comments should simply say in plain words what each test or test class checks. No test name or test behaviour should change.

In PKTest, the class Javadoc opens with "P1-P3:". Each of its three tests has a comment that opens with its own code: rankingsListUsersAndPkTimesAreExchanged has "P1:", pkTeamOfThreeIsSaved has "P2:" and spokenMovesWinThePk has "P3:". Other test classes do the same. DiamondRewardDialogTest's test comment starts with "M10:", and the guide test's class comment starts with "W4:". These labels don't match anything in the code a reader can find, and if the numbering they refer to changes, they will quietly go stale. The sentence after each label already explains the test on its own.

So I will delete only the label and its colon. I'll keep the rest of each sentence word for word, and capitalise the first letter where that is needed, as with "In the PK phase". I am not rewording the descriptions or renaming the tests. That stays out of scope, and keeping this to comments only means nothing about how the tests run can change. Because the same style runs through the suite, I'll search the test sources for any leftover comments that start with a letter-and-number code and clean them the same way. No new test is needed. The only check is that the suite still compiles and passes unchanged, which it should because only comments are touched.